Intent extra names and shared-preference keys are typed out as raw strings in every activity that reads or writes them, such as "config_response", "push_notification" and "article_id ". The article ID key even carries a trailing space, which is easy to miss when another screen builds the intent. These keys should each be defined once and referenced everywhere, so senders and receivers cannot drift apart and a typo cannot silently drop data.

In the video consumption screen, getUrl reads the cached ConfigModel with the literal "config_response". getIntentData reads a "push_notification" boolean and an "article_id " string, and that key ends in a space. If any sender writes "article_id" without the space, newsID stays unset and getUrl builds its address without an ID. The article consumption screen has the same block, and the deep link, photo zoom and home activities repeat other literals. The fix is to put every key in one place: intent extras in AppConstants and preference keys in SharedPreferencesKey. I am changing every reader and writer together, because if I convert only one side, a small difference in a string value breaks the link between them.

For this file, that means importing both classes, reading the config through SharedPreferencesKey.CONFIG_RESPONSE, and reading the extras through AppConstants.PUSH_NOTIFICATION and AppConstants.ARTICLE_ID. Everywhere that puts an article ID into an intent for this activity still needs a look, so that it uses the same constant and the trailing-space question is settled in one place. The CONFIG_RESPONSE value also has to match the key the config is first saved under, or the cached config disappears for users who already have it stored. A test should launch the activity with the constant keys and confirm that newsID and notificationFlag are picked up, and that a stored config is still found.